The bind method of EiMessageWidgetBinding looks up its image, text and title views with IDs from other libraries' R classes (com.karumi.dexter and androidx.media). It should use this module's own R IDs, so the binding stays correct and does not break when those libraries change or drop them.

Right now bind in EiMessageWidgetBinding looks views up in field order inside the missingId block. It assigns id before each findViewById call and breaks out on the first null, and that id is the only one reported. The image lookup uses com.karumi.dexter.R.id.image, and text and title use androidx.media.R.id.text and R.id.title. These probably resolve only because merged resources happen to share names. That ties the binding to whether those libraries keep declaring the IDs. I will switch all three to the module's own R.id.image, R.id.text and R.id.title. Referencing the layout's own resource class is the conventional form and drops the dependency on third-party R classes.

Behaviour should not change: lookup order and the break-on-first-null logic stay as they are. Other bindings in the project may reference foreign R classes the same way and still need a look. A test should inflate the layout, confirm that bind finds image, text and title, and check that a missing view reports its name.